In the seat picker, loading a new seat map with setDefine keeps the seats the user chose on the old map. The summary still lists them, and they can point at seats that no longer exist. Choices should be dropped when the map changes, and the listener should hear about it. A SeatView measured with an AT_MOST height before any map is loaded should also measure without crashing. The row numbers on the scale also look misplaced.

Right now setDefine reuses the SeatTable, sets the new define on it, and rebuilds the cached bitmap. It leaves chosenSeat and changedSeat alone, so the old selection survives onto the new layout and the "已选" summary keeps showing things like 1排1座. I'll clear changedSeat every time. I'll clear chosenSeat too, but call listener.OnChange only when chosenSeat was non-empty, so a reload with nothing chosen doesn't fire a spurious change. A null listener has to be tolerated. I'm doing the reset in setDefine rather than recreating the table, because the bitmap rebuild depends on the table being reused.

Two smaller fixes belong alongside it. onMeasure dereferences table.getMaxRowSize() under AT_MOST even when table is still null, so I'll guard that branch on table != null. When there's no table, the measured height should probably stay at the spec size. In the row scale, the text x-coordinate uses side / 2 inside a bitmap that is seatSize tall; seatSize / 2 matches the bitmap. A test should pick several seats, reload the map, check the old ones are gone, and check a fresh pick prices correctly. It should also measure a new SeatView with EXACTLY 480 by AT_MOST 800 and expect a height of 800.